The messaging test about search highlighting and emergency calls also pins things outside its subject: dual-SIM detection, ending a call, the SIM count, whether an ICC card is present, and the app version being exactly "1.0". These checks break for reasons unrelated to what the test is meant to guard. It should cover only lit-up search keys in names and numbers, and emergency-number calls.

Right now `simAndCallUtilities` resets the phone manager through `MessageHost.freshPhoneManager()`. It then asserts that `MSimUtil.isDualSim` and `MSimUtil.endCall` are false, that `phoneManager.getInstance(app)` reports one SIM with an ICC card in slot 0, and later that `Util.getAppVersionName` returns "1.0". Those assertions depend on how the test environment fakes telephony and on the build's version name. A version bump or a different shadow setup would fail a test whose real purpose is `Util.formatHtml` highlighting and `Util.isEmergencyCall`. The class comment, which describes SIM and call utilities, also no longer matches what is worth checking here.

I'll drop those assertions and the two imports they need, `MSimUtil` and `phoneManager`. I'll rewrite the class comment to say what the test covers. I'll keep the `freshPhoneManager()` call, because the emergency-call check probably still relies on a clean phone manager. The method name can stay. The remaining assertions should pin down three things: the bold span over "ha" when keys 42 fall inside "Zhang"'s key string 94264; the span ending at 3 on "+8613800138000"; and that a non-emergency number starts no activity. Other test files are being trimmed along the same lines, so I won't move the removed checks anywhere. If SIM coverage is wanted, it belongs in a test of its own.